The server API methods have names that don't match what they do. The login phone screen calls `getOrderOptions` to fetch the send-code types and `submitOrder` to send the login code. The API's methods should be named after their server actions so that call sites read correctly and misleading names stop confusing maintainers.

In the phone login presenter, the list of ways to send the code lives in a companion-object cache. It is filled through `serverApi.getOrderOptions(user)` only while it is empty. The code itself is then sent through `serverApi.submitOrder(...)`, with the digits-only phone, the default card's key, and a flag that is true when more than one option is cached. The doc comments on the interface already say these are SendCodeTypes and SendCode2. Only the method names are wrong, and the same mismatch runs through the rest of the API interface.

I am renaming the methods to `getSendCodeTypes` and `sendCode` rather than adding aliases. Aliases would keep the misleading names alive. The call behaviour stays the same: the same arguments, the same null handling, the same caching condition. The rename has to reach the interface, `ServerApiImpl`, and every caller, including the login code presenter. A test should check that the cache is filled once and that `sendCode` receives only the digits of the phone and the `cachedItems.size > 1` flag.